ConfigurationFragment and its nested group fragment and test dialog expose handler methods named lambdaA through lambdaI. The names say nothing about what each one does: import links from a picked file, export to a created file, label a tab, retry the import, reload the proxy list, cancel or close the test, delete unreachable proxies, close the delete confirmation. Anyone tracing a click or an activity result has to open each body to learn its purpose. Every handler should carry a name that states its action, with behaviour left exactly as it is.

Today the fragment has nine handlers with letter names. lambdaE takes the Uri from the open-document result, returns early on null, and otherwise reads share links on Dispatchers.IO into the current group. lambdaF writes the current group's links to the created file. lambdaG sets a tab's text to the group name, or "Без группы" when the name is null. In GroupFragment, lambdaH puts the empty state back into its loading look and restarts the import, and lambdaI reloads the group's proxies in the fragment's lifecycleScope. In the test dialog, lambdaA cancels the job, lambdaB cancels and dismisses, lambdaC collects the results whose error is non-null and deletes those proxies, and lambdaD only dismisses the confirmation.

The doc comments already describe most of these methods well, but the call sites do not. A reader who meets GroupFragmentLambda(this, 0) or a callback routed to lambdaF has to open the method to learn what happens. So I'll name each method after its action: importFromFile, exportToFile, configureTab, retryImport, reloadProxies, cancelTest, closeTest, deleteUnreachable and closeDeleteConfirmation. I'll keep the split of closeTest and cancelTest even though both cancel the job. The difference, dismissing the dialog, is exactly what the buttons differ by, and the names should show it.

I could also fold the small dispatcher classes that switch on classId into inline lambdas at their call sites. That would be a bigger behavioural surface, though. Each dispatcher maps 0 to one handler and every other value, negatives included, to the other. The ActivityResultCallback casts its result to Uri?, which throws ClassCastException for a non-Uri result. Rewriting those paths risks changing that dispatch. Renaming the targets while keeping the dispatchers as they are keeps the change mechanical.

Because the methods are public and called from other classes, every caller has to follow. ConfigurationFragmentCallbacks routes onActivityResult to the import and export handlers and onConfigureTab to the tab handler. It's a good moment to give its p0 and p1 parameters real names and to import Uri, TabLayout and TabLayoutMediator instead of spelling them out in full. GroupFragmentLambda, ConfigurationFragmentTestDialogLambda and ConfigurationFragmentProxyGroupLambda call the remaining handlers. Their doc comments name the old methods and must be updated too. Their Function0<Unit> supertype can become the equivalent () -> Unit. onViewCreated calls lambdaI directly, and that call becomes reloadProxies. Whatever listens through ProfileManager.listeners probably reaches reloadProxies through the dispatcher, but I still need to search for any remaining reference to the old names, including reflection or strings, before I'm done.

Some parameters stay unused. cancelTest and closeTest receive the result list, and closeDeleteConfirmation receives the group and the fragment. I'll keep those signatures so the dispatchers can pass the same arguments to both branches. The null-Uri early return, the IO dispatch and the results filter must remain byte for byte the same, since this work is only about naming.

A test should pin down the dispatch. classId 0 on the activity callback should reach importFromFile, and any other value should reach exportToFile. A null result should do nothing. The group dispatcher should map 0 to retryImport and other values to reloadProxies, and the dialog dispatchers should map 0 to cancelTest and deleteUnreachable. A tab with a null-named group should read "Без группы", and deleteUnreachable should remove only the proxies whose test result carries an error. A build that compiles with no old name left is the baseline check.